On Android 14 and newer, the app crashes when it targets the newer API level, because the base activity registers its runtime broadcast receiver without saying whether it is exported. The receiver should register cleanly on new Android versions and keep working as before on older ones.

In BaseActivity the receiver br listens on an IntentFilter whose action is the package name. It is registered with the two-argument registerReceiver. From Android 14, apps targeting that level must declare whether a context-registered receiver is exported, or the system throws a SecurityException, so the activity probably fails as it starts. The broadcast uses the app's own package name as its action, so it is probably sent only from inside the app, possibly by the bound service. That means RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. ContextCompat.registerReceiver would handle this too, but a plain version check keeps things simple without relying on the support library. A test on an API 34 device or emulator should check that the activity starts and still receives the in-app broadcast. I should also check that other registerReceiver call sites in the project get the same treatment.